The classes that dispatch to one of several composable bodies by an int each name that int differently: previewIndex, kind, viewIndex. Use one consistent name for the dispatch selector across them, so readers recognise the shared pattern and the code is easier to follow.

LoyaltyEarnPreviewContent takes an Int called previewIndex and switches on it in invoke: 0 runs the multiplier preview lambda, and any other value runs the simple view. Sibling classes do the same thing under other names. ComposeLambdaDispatcher uses kind, and ComposableViewWrapper uses viewIndex. The behaviour is identical, but the names suggest the classes do different things. I am settling on selector everywhere. In this class that means renaming the constructor property, the when subject and the KDoc reference, which still says that 0 picks the multiplier view and anything else picks the simple view.

Renaming the property is the only real change. Dispatch stays exactly as it is. Because selector is a public val, any Kotlin caller that passes previewIndex by name, or reads it, has to be updated, so that still needs a search. Positional construction is unaffected. No new test logic is needed. An existing preview test, if there is one, only needs to confirm that 0 still gives the multiplier view and that a nonzero value still gives the simple view.